Our repositories crash when the server answers with a successful status but an empty body. Instead, the flow should complete without emitting anything, just as it already does when the body's data is null. Real error statuses should still report the parsed error.

Today `performance()` checks `response.isSuccessful && response.body() != null`, and everything else falls into the `else` branch. That branch builds a `TypeToken` for `WrappedListResponse<PerformanceResponse>` and has Gson parse the error body into it. A successful response with a null body lands there too. Retrofit probably gives no error body for a successful status, so the error-body parsing there probably crashes, or at best reports a success as an error. The existing comment even says a null body "goes to the else branch", which is the problem.

I could synthesize an error wrapper or emit an empty success. But emitting nothing matches how null `data` is already handled, so collectors only deal with one "no result" case. I narrow the branch to `!response.isSuccessful` and update the comment. The same pattern appears in the resource, attendance, semester, profile, subject details, schedule, university and information repositories, so they all get the same change. A test should feed a 200 with a null body and assert the flow completes empty without throwing. It should also check that an error status still emits the parsed error.